The event classes in app.fragment have names that say nothing about their purpose. The dropper request is posted as a `SelectionController`, and loading start/stop go out as `Label`/`Tab`. That makes EventBus subscribers and posters hard to follow. Each event should be named for what it signals so the flow can be read directly.

In the binding, the opacity click posts `new SelectionController(new OpacityListener(viewModel))` to the default EventBus when `viewModel` is non-null. `EditorScreen.onShowDropperEvent` subscribes to that type, shows the dropper, and calls back the listener's `onSelected`. The handler method is already named for the dropper, but the type it takes reads like a UI controller. The same mismatch exists for `Dialog`, `Label` and `Tab`, which are used as hide-dropper and loading events.

I am renaming the types instead of adding wrapper classes. EventBus dispatches by the posted event's class and its supertypes, so a poster and its subscriber must switch together. Otherwise the dropper silently never appears. This binding's import and post therefore move to `ShowDropperEvent`, and the null check on `viewModel` stays as it is. `OpacityListener` has to implement `ShowDropperEvent.ColorListener` with `onColorPicked`, which still needs a look. A test should post from the opacity click and confirm that the editor's subscriber receives it and delivers the picked color to the view model.